The picture-list widget that lets users pick, preview and upload images does not build. In several places it refers to types and methods with unclear short names, such as `b.a.f_2`, `com.f.a.b_2`, `android.support.v7.app.d` and `RecyclerView.x`. These do not match the public APIs of the libraries the module uses. Its listener import and upload call may also point at names that need checking against the common module.

The widget should compile against the real RxJava, RxPermissions, AppCompat and RecyclerView APIs. Behaviour must not change: permission prompting, the pick dialog, image compression and upload should all work as before.

Today `PicRecyclerView` does the right things, but it spells them with unclear identifiers. `requestPermissionsAndPick` asks for read storage, write storage and camera permissions. On a grant, and when `supportFile` is false, it goes on to `openImagePicker`. `showChooseDialog` builds a dialog titled `activity_product_detail_choice_title` around `pickContentView` and keeps it in `choiceDialog`. The upload step takes an image path, compresses it with `ImageCompressor.compress(path, 1920, 1080, true, 1024)`, and does that work off the main thread. On the main thread it then sends the bytes only when they are non-null and non-empty. With no bytes, no request goes out and neither callback runs. `PicAdapter` and `PicViewHolder` extend the nested RecyclerView adapter and holder types, but under the names `a_2` and `x`.

The cause is simply that these names are not the library's public API. `com.f.a.b_2`, `b.a.d.d`, `b.a.d.e`, `b.a.h.a_2`, `b.a.a.b.a_2` and the single-letter methods do not resolve against the dependencies, so nothing in the file compiles. I map each one by its role and signature. The permissions object is `RxPermissions`: its varargs call is `request` and the follow-up is `subscribe` with a `Consumer<Boolean>` whose method is `accept`. For the stream, the static factory on a single value is `Observable.just` and the function step is `map` with a `Function<String, byte[]>` implementing `apply`. The two scheduler calls are `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, which fits the off-thread compress and main-thread upload. The dialog is `AlertDialog.Builder` with `setTitle`, `setView` and `create`, and the field becomes `AlertDialog`.

I keep the fully qualified spellings inline rather than adding many imports. That keeps the change local to each call site and matches how `CustomAttrView` is being fixed. `CustomAttrView` and `ReserveCustomAttrView` get the same RxPermissions and Observable mapping, and `ChatBackgroundPicker` gets the same `AlertDialog.Builder` mapping. I do swap the stale `b.a.f_2` import for `io.reactivex.Observable`. I also point `ItemClickListener` at the `listeners` package, which is probably where it lives now. The upload call changes to `uploadIcon` on `CommonRequests`. I still need to look at `CommonRequests` to confirm that method exists there and takes the same `byte[]` and `ResultCallback<ResponseBody>` arguments.

Some details need care. The holder and adapter overrides, `onBindViewHolder` and the rest, must line up with the real `RecyclerView.Adapter<PicViewHolder>` signatures once the superclass name is right. `PicViewHolder` likewise needs a constructor that calls the real `ViewHolder` super. The `choiceDialog.dismiss()` calls inside the click handlers rely on the field type matching what `create()` returns. The cast of `getContext()` to `BaseActivity` stays as it is. I keep the empty-bytes check and the `supportFile` branch exactly as they are.

Beyond the files above, other modules probably contain the same kinds of names, so I need to search the project for `com.f.a.b_2`, `b.a.` imports, `support.v7.app.d` and `RecyclerView.x`. Resource references also need a look. `ChatBackgroundPicker` moves from `R2` to `R`, so any other `R2` use should be checked for the same issue.

A test should show that the module compiles. It should then show that granting the three permissions opens the picker, or the choice dialog when `supportFile` is set, and that the dialog shows the expected title and view. Picking an image should trigger compression and then exactly one `uploadIcon` call. A case where compression yields no bytes should make no request and invoke no callback.